Several callbacks and locals in the feed fragment still carry placeholder names such as arg0, arg1 and intent1. The same placeholders (arg0, paramBundle, paramInt1, localIntent and the like) appear across the other activities and fragments too. These names say nothing about what a value is, so every reader has to look up each framework signature to follow the code. The wanted outcome is that these parameters and locals carry descriptive names that match the Android conventions, and that behaviour stays exactly the same.

In this fragment, onLoadFinished takes arg0 and arg1 and hands them straight to showPostsCursor. onLoaderReset takes an unused arg0. restoreViewState takes a Bundle arg0, stores it in savedState and passes it to setupFragment. In the FAVORITES branch, intent1 is built for FavoriteActivity and started with request code 72. I'll rename these to loader, cursor, savedInstanceState and favoritesIntent, which match the names the Android docs use for these callbacks. That way a reader can tie them to the framework contract without looking anything up. I prefer this to adding comments next to the opaque names: the name itself then carries the meaning, and the comment about request code 72 still applies unchanged. Java parameter names are not part of the override signature, so renaming cannot break the LoaderCallbacks contract or the BaseListFragment override.

The same cleanup goes through the other classes, for example onCreateLoader's id in CommentsFragment and ContactFragment, and the param/local names in SlidingActivityBase and SinglePostActivity. In SlidingActivityBase, the literal passed to setFormat is better written as PixelFormat.RGBA_8888, which needs an import. I need to make sure each rename catches every use inside its method so nothing still refers to a stale name. The compiler will catch misses. No new behaviour needs testing, so a build plus a quick check of loading, rotating and opening favorites is enough.